The live-class test suite only covers the regular live room (joining a live class, a replay with no recording, and asking a question during a replay). Several other paths have no tests. These are the stream-type class, the NetEase education room that plays a replay and sends questions to the teacher, gesture seeking in the player, and replaying the recorded whiteboard in time with the video. The tests also end each screen only by calling finish(), so fragments can stay subscribed to shared events and leak into later tests. Coverage for these paths is wanted, with each test cleaning up fully after itself.

Right now each test in LiveJobsTest builds its screen with Robolectric.buildActivity(...).setup().get(). At most it calls activity.finish() at the end, and replayWithoutRecordingCloses does not even do that. finish() on a Robolectric activity does not move the lifecycle through pause, stop and destroy. So the fragments never reach their teardown, and whatever they registered with the event bus or the IM observers probably stays registered. Once I add more room tests that share the same LeanCloud and NetEase clients, an earlier test's fragment could react to a later test's messages. That would make counts like "exactly one chat message" unreliable.

My fix is to keep every ActivityController a test opens in a list and drive each one through pause().stop().destroy() in an @After method, then idle the main looper. A small open(clazz, intent) helper does the build, setup and record steps, and the existing tests switch to it. I prefer this to calling finish() everywhere because it actually runs onDestroy on the fragments. It also covers tests that fail partway, which a trailing finish() never reaches.

The stream class enters through the same AliLiveUtil.enterRoom path with liveType 1. A student in a stream room also talks to an MQTT broker that the test cannot reach, so I enter as the teacher. To do that, I widen the enterRoom helper to take the room id and the status argument, and pass "1". The old three-argument form delegates with "lc-room-" + courseId and "0", so the existing tests keep their inputs. The test should pin down three things. The intent targets StreamLiveActivity. Entering posts one item to liveMembers. A message the teacher sends on the LeanCloud conversation shows up as a single item in the ChatRoomMessageFragment's rv_chat_message list.

For the education room, I start ChatRoom2Activity through its static start method in replay mode (status 3, course 502). I wait until the player has been added to fl_dooleView_layout, which shows the recording's address came back. Then I type a question into the AskQuestionFragment input bar. While it runs, I observe NIM custom notifications. The test asserts that one notification goes to t1001 with command 14, that the backend now has two questions, and that the room has not closed. Since the observer is global, I unregister it at the end.

SeekDialog's target position can be tested directly. A short video moves by the full swipe offset. A 45-minute video moves a fifth of it and an hour-long one a tenth. The result is clamped to 0 and to the duration, and the final position is remembered. The expected values come from those rules applied to the numbers in the test.

Whiteboard replay needs real pixels, so the class gets @GraphicsMode(NATIVE). I write a small replay file by hand. Each packet is a little-endian length (body plus 8), a little-endian stamp, then the body. The packet at 1 s draws a red stroke. The packet at 3 s sends a clear followed by a blue stroke. I feed the file through ReplayCache.parseReplayFile and check that onEndParse fires once. Then I draw a DoodleView into a bitmap at times 2 and 4 and back to 2. The test should pin down that strokes after the requested time don't appear, that the clear wipes the earlier stroke, and that seeking backwards replays from the start and does not keep later content.